The splash loader no longer lines up with the code around it. It still refers to helper factories, coroutine classes and a callback under names that do not match what the rest of the ad code uses. The splash manager calls a `showSplashWithRetries$default` entry point that the loader does not provide. The splash rotation and retry work is also started on a background dispatcher even though it works with the activity and a container view. The loader should build against the current helpers and expose the entry point the manager calls. Splash loading, display and retries should run on the main thread.

Right now `SplashAdLoader` builds its lazy helpers from `FullScreenLoaderFactory` and `RewardManagerFactory`. It starts the rotation with a `SplashRotation` instance and builds a `RetrySplashListener` for each retry attempt. Depending on the SDK state and settings, it kicks off up to three follow-up coroutines named in the `Retry…Coroutine` style. The surrounding code appears to have settled on other names. The callback class the loader should hand to `fetchSplashAdDefault` is probably `SplashAdCallbackImpl`, and that class already refers back to `SplashAdLoader.companion`. So the references inside the loader need to move to the current names: the `…AdLoaderFactory`/`…AdManagerFactory` factories, `SplashAdRotation`, `SplashAdCallbackImpl`, and the show, warm-up and prefetch coroutines. I still need to check each of those types against its constructor.

The second mismatch is the entry point. `SplashAdManager` calls `SplashAdLoader.showSplashWithRetries$default(..., 0, 64, null)`. The loader only has `showSplashWithRetriesDefault`, which resolves the mask: bit 32 makes `retryCount` fall back to 1, and bit 64 makes `retryIndex` fall back to 1. I will add a static `showSplashWithRetries$default` with the same parameter list that forwards everything, flags and state included, to the existing helper. I prefer this to editing every caller to the other name, because other call sites may well use either spelling. One place holding the mask logic keeps the defaults from drifting apart. The full-screen and reward managers appear to be getting the same kind of thin `preload$default`/`preloadDefault` pair, so this fits.

The shared flag passed into the retry callback is currently a `Ref.ObjectRef`. The callback presumably only needs to know whether a splash has already been shown or handled for this run. A `Ref.BooleanRef` states that more exactly and probably matches what `SplashAdCallbackImpl` expects in its constructor. I need to confirm that constructor's parameter type before I switch.

The behavioural fix is the dispatcher. Both the rotation launch and the `SplashRetryCoroutine` launch use `Dispatchers.getDefault()` inside the activity's `lifecycleScope`. Yet the work touches the `FragmentActivity` and the `ViewGroup` container, and it invokes `onLoaded`/`onTimeout`, which callers very likely treat as UI callbacks. Running that on a worker thread risks view-thread exceptions or callbacks landing on the wrong thread. I could keep `Default` and wrap the view parts in a main-thread context switch, but these coroutines are hand-written `SuspendLambda` state machines, and threading extra suspension points through them is error-prone. Launching on `Dispatchers.getMain()` is the smaller change. The ad fetch itself is a suspend call, so the main thread is not held while the ad loads. The nested launches for the follow-up coroutines already use `EmptyCoroutineContext` on the same scope, so they will run on the main dispatcher too.

Some edge cases matter here. Because the work stays in `lifecycleScope`, it is still cancelled when the activity is destroyed, and the main dispatcher does not change that. The wrapper must not reinterpret `flags`. With mask 64 from the manager, the caller's `retryCount` is kept and `retryIndex` becomes 1. The early-return guard before the retry coroutine stays as it is.

A test should go through the `SplashAdManager` path and assert that the loader receives the caller's retry count and a retry index of 1. It should also check that the rotation body and the loaded/timeout callbacks run on the main looper. Finally, it should check that once the boolean slot is set by a shown ad, a later retry attempt does not show a second splash.